Choosing a backup destination in Settings is broken. The backup mode list stores its choice in a form the backup code cannot read as a long, so the local/Dropbox/Google Drive choice is probably ignored or fails. Picking an entry should save a value the backup reads correctly.

The backup code (BackupDataWorker, BackupDataService and the provider's upgrade backup) reads "backupMode" with getLong. A plain ListPreference persists its value as a string, so the stored type does not match what the readers expect. The result is probably a ClassCastException or a fallback to the default. I could change every reader to parse a string instead, but there are several readers, and any already-stored long values would then break. A better fit is a ListPreference subclass that persists the entry value as a long and converts it back to a string for display. When the key is absent, it returns the default rather than reading 0 as though it had been saved. The settings XML probably needs to point backupMode at this class, and its entry values must parse as longs.

The existing backup test in BackupTest should pin this down. It can open the backupMode preference from the settings screen, click the first item, and assert that getLong("backupMode", -1) returns 0, read the same way the backup code reads it. The test then continues with the backuplimit setup and the rest of the backup flow as before.